The episode screen misbehaves when it is left or stopped at the wrong moment. If it stops while the connection to the audio or cache service is still being set up, that connection is never released, and it can complete after the screen has gone. The progress timer keeps running after stop even though the views are dropped. Asking for the current file while no track is shown can also fail. Stopping and restarting the screen should leave nothing behind and should not crash, with or without a track.

Today `onStop` unbinds the audio service only when `serviceBound` is true, and the cache service only when `audioCacheBound` is true. But `serviceBinding` and `audioCacheBinding` are set before `bindService` to stop duplicate binds, so a stop during a pending bind skips `unbindService`. The connection stays registered and its callback can still arrive later. I will unbind when either flag is set, bound or binding, and then clear all of them. The list screen has the same two checks, so it gets the same fix. I will also update the comment on `serviceBound`, which says the flags are cleared only once bound. The progress timer is another loose end: `onStop` nulls `statusView` and the other views but never stops the timer, so ticks can reach views that are gone. Stopping it in `onStop` is enough, because the service's state starts it again after the next bind.

`getCurrentFile` calls `playlist.getItem(trackIndex).getUrl()`. When a playlist exists but no track is shown, that index is probably invalid. I will ask the playlist through `getFileName(trackIndex)` instead, which should give an empty string there, and the receivers already reject empty URLs. Tests should cover stopping during a pending bind, checking that unbind happens and the flags are cleared, and a current-file lookup with no track shown.